The array value class is hard to read and review because its locals and parameters have meaningless or misleading names: single letters like x and j, a vague flag, nf and obj, and a boolean passed to resolve and getOwnProperty that is called isCall in one place and isChain in another, though it is the same flag passed to the parent class. I want every name in this class to say what the value does, and the parent-bound flag to use one consistent name. Behaviour must not change at all, since this class backs every script array.

This class mixes several state-machine style loops with names that hide their purpose. In the constructor that copies another array, x is the element count and j decides whether the next step checks the loop bound or copies one element. In toString, flag is a copy of unsafeFlag and j again decides whether the next step checks for the last element. In nextKey, obj holds the current item and then its key string, j decides whether that key is skipped, and nf is the next key from the properties map. None of these names tell a reader which phase of the loop is running.

The boolean parameters are worse, because they actively mislead. resolve calls it isCall and getOwnProperty calls it isChain, yet both only pass it unchanged to the matching method on the parent class. Two names for what is probably one flag suggests two different meanings. I intend to give both methods the same name, isOldVersion, which I take to be what the flag means. That is an inference, so before committing I need to check how the parent class and its callers name and use this argument. If they use it for something else, I should pick the name they use instead.

For the loops I will name each toggle after what it controls when it is set. In the constructor it becomes testEnd, because when it is nonzero the loop checks i against count and breaks, and when it is zero the loop copies the element at i and sets the toggle back. In toString it becomes testLast, and the unsafeFlag copy becomes guard, because it decides whether the last-element branch returns at once or keeps going. In nextKey the toggle becomes skip, since a nonzero value stops the key from being returned, obj becomes item, and nf becomes key. The count local replaces x.

I am deliberately not restructuring these loops into plain for-loops, even though the code makes that tempting. Their exact control flow depends on unsafeFlag in ways whose purpose is unclear to me, for example whether toString returns early or the copy loop stops. Rewriting the control flow would risk changing behaviour, and this task is only about readability. Every condition, comparison and assignment must stay exactly as it is. Only the identifiers change. The bound checks i >= count and i < l - 1, the early return when guard is zero, and the iterIndex reset at the end of nextKey all stay the same.

Nothing outside the class should need to change. The renamed items are locals and parameter names, and Java callers do not depend on parameter names, so the method signatures callers see stay the same. I do need to make sure no new name shadows a field, such as a field called key or count in the parent class, in a way that changes which variable a reference resolves to. I also need every use of each old name inside its scope renamed, with none missed.

Since behaviour must stay identical, the existing array tests are the main check. Useful cases to pin down are: constructing an array from a single number, which should still set the capacity; constructing one from several values, which should copy them all in order; enumerating keys of an array that has extra named properties, which should give the index keys and then the property keys; and toString on empty, single-element and multi-element arrays. The length lookup, numeric index lookup and non-numeric name lookup through getOwnProperty should also return the same results as before.